IMManager still initializes audio calling through the old `AudioCall` singleton from the szb vrrtc package. The SDK now provides the call entry point as `ERTCAudioCall`, which exposes its instance differently. IM setup needs to register the message callback through that entry point so incoming call signaling keeps reaching the app.

Right now IMManager imports `com.ralsanex.szb.vrrtc.AudioCall` and, inside a try block during initialization, calls `AudioCall.getInstance().initWithListener(context, ImMessageCallback())`. The catch block swallows any exception. The SDK entry point to use is now `ERTCAudioCall`, and it is reached through `INSTANCE`, the way a Kotlin `object` looks from Java, rather than through `getInstance()`. So I need to swap both the import and the accessor. The call still goes to `initWithListener` with the same context and `ImMessageCallback`, and it stays inside the existing try/catch.

I'm keeping the change to this one spot. I'm not adding a wrapper, because that would only hide the SDK type behind another layer. One risk is that the empty catch would hide any breakage in initialization, so a check should confirm that `ImMessageCallback` actually gets registered, for example by seeing that signaling events arrive after IM init. Other callers of `AudioCall` elsewhere in the project probably need the same update, and that still needs a look.